Fragments such as CorrectIndexFragment return their layouts as raw numeric resource IDs, for example 2131427460. Those numbers change whenever resources are regenerated, so a screen can inflate the wrong layout or crash. The layouts should be referenced in a way that stays correct across builds and can be read.

Right now CorrectIndexFragment.setContent() returns the literal 2131427460. That value is only the ID aapt happened to assign in one build. Adding, removing or renaming a resource can shift it and leave it pointing at a different layout or at nothing. The other fragments built on BaseListModelFragment probably have the same weakness. HomeworkListFragment returns the same 2131427460 from setContent() and 2131427427 from getEmptyView().

The fix is to import the app's R class and return R.layout.fragment_common_sm_rv. I'm not hardcoding a freshly looked-up number because it would go stale the same way. Runtime lookup with getIdentifier is also out: it is slower and hides mistakes until runtime. With generated constants, a missing layout becomes a compile error. I'll apply the same change across the sibling fragments, including the empty-view IDs, and check that the layout names match the resources that actually exist. A test should inflate each fragment and confirm it shows the expected SmartRefreshLayout and list view.